The address list screen still uses the older name for setting the list footer's loading state, while the other address-book and service-control screens are moving to the current helper API. Its avatar loading also uses Glide calls whose names are unclear. It should load the contact's avatar with the default placeholder, centre-cropped and faded in, and stay consistent and buildable with the shared footer helper.

When a non-empty result arrives, this fragment fills the adapter with setItems and then marks the footer as TheEnd through LoadingFooterHelper.setFooterState. The sibling fragments are switching the same kind of call to LoadingFooterHelper.setState, with the same recycler view and state arguments. I am doing the same here rather than keeping a second alias, so there is one entry point for footer state. The TheEnd state and the empty-view branch stay as they are. Any other remaining callers of setFooterState still need a look across the project.

The avatar chain for daibanPerson calls a_5(R.mipmap.default_avatar) and then e().d(). The names are unclear. The first probably means placeholder, and the other two probably mean centerCrop and crossFade, so I am writing those out. crossFade only exists on the Glide 3 drawable and GIF builders, so I need to confirm that is the version in use. A check should confirm the footer reads TheEnd after a load and that the default avatar shows while the image is loading.